Several activities carry dead or noisy statements. onOptionsItemSelected calls item.getItemId() and discards the result, and the checkout summary builds its order JSON with needlessly qualified field references. The wanted outcome is the same behaviour with clearer code and fewer lint warnings.

In CheckOutSummeryActivity, onOptionsItemSelected calls item.getItemId(), ignores the value, then calls finish() and returns the super call. The call has no effect, so every menu item, including the Up arrow, closes the screen either way. Dropping it changes nothing. The order JSON reads CheckOutSummeryActivity.this.fullaname and CheckOutSummeryActivity.this.phone inside the anonymous callback. Plain fullaname and phone resolve to the same outer fields, unless the inner class declares members with those names. That still needs a quick look before I shorten them.

The alternative would be to switch on the item id and finish only for android.R.id.home. That changes behaviour, and comments in sibling activities say explicitly that every item closes the screen. So I keep the unconditional finish() and make the same cleanup in the other activities. There is no new logic to test. A check that the posted customer_name and customer_mobile still carry the stored values would pin things down.